Cancelling a subscription needs to stick. After a user cancels with a reason, the subscription screen should show the cancelled status, the expiry date and the reason instead of the cancel form again. This must also hold across accounts on the same device. After Log out, another user who never cancelled should see an active subscription. When the original user logs back in, her cancelled status and reason should return. Otherwise users may cancel twice or see someone else's state.

Today the test for cancelling checks only a few things. The screen refuses to cancel without a reason. Once a reason is picked and confirmed, the activity finishes, `session.getSubscriptionCancelReason()` holds "Missing features", and the fake API records a cancellation with that `FeedBackTypeDesc`. Nothing checks what `CancelSubsActivity` shows when it is opened again. Nothing checks what happens after `logoutUser("mobile")` and a fresh login either. The cancel reason probably lives only in the session. If so, it is either wiped on logout, so the cancelled user sees the form again, or it outlives the account and leaks into the next user's screen.

I want the cancelled state to be tied to the account rather than to whatever happens to be left in local storage. The simplest fix on the screen side is to clear the reason at logout, but that alone would lose the returning user's state. So the state should probably be restored from the server when that user logs in. Logout in `HomeActivity` is also changing to clear the local database before `logoutUser`, so that no rows carry over to the next user. The cancel state needs the same per-user treatment.

The test should rename to say the subscription stays cancelled. On reopening, it should pin `cancelledStatusCard` as visible, `cancelContent` as gone, `expiryOn2` as "2027-06-30" and `cancelReason` as "Missing features". It then logs out and logs in as ben through `OnboardingTest.login`, waits for that activity to finish, and expects `currentStatus` to read "Active". Finally it logs back in as asha and repeats the same card checks.